MainActivity is full of redundant noise that lint and the IDE flag on every build. Nearly every view lookup casts the result of findViewById even though the target type is already known. The interstitial ad is created through a fully qualified class name. A String is wrapped in String.valueOf, an int is cast to float in a division that already yields a float, and a local variable only aliases a field. I want the activity cleared of these warnings so real problems stand out, with no change in behaviour, to match the same cleanup in the sticker screens.

Right now onCreate binds about two dozen views, and each one goes through an explicit cast such as (RelativeLayout) or (ImageView) on findViewById. FilterViewHolder does the same for its thumbnail, label and card. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE marks every one of them as redundant, and together they bury more useful warnings. I still need to confirm that the compile SDK and the AppCompat version in use expose the generic signature, both on the activity and on View, which the ViewHolder relies on. The sibling activity and views are being cleaned in the same way, so this is probably already true.

There are a few other small items. The interstitial is created as new com.facebook.ads.InterstitialAd, while the listener type InterstitialAdListener is used by its short name. I want the short name InterstitialAd there too, which depends on an import of the Facebook class. I need to check that import, and check that no other InterstitialAd class, such as one from a different ad SDK, is imported into this file. Otherwise the short name could resolve to the wrong type or fail to compile. The media scan call wraps pictureFile.getAbsolutePath() in String.valueOf, but that value is already a String. In calculateSpeedPerPixel, 350f divided by densityDpi is already float division, so the (float) cast does nothing. The surrounding comment's examples, 350 / 480 and 350 / 320, still hold.

In the button-bar sizing code, a local LinearLayout viewGroup is set to bottomButtonBar and then used to walk the children. I'd loop over the field directly. This is only equivalent if nothing reassigns bottomButtonBar during the loop. The body only builds LayoutParams for RelativeLayout children and applies them, so that condition holds.

I'm choosing to drop the casts rather than, say, moving to view binding. That would be a much larger change across layouts and classes, and it would alter how fields are declared. The request is for warning-level cleanup with identical runtime behaviour. Removing a cast never changes what runs: the implicit cast the compiler inserts at the call site throws the same ClassCastException if a layout ever puts a different view type under one of these ids. Null results behave as before too. A missing id still gives null, and the later setOnClickListener calls still fail in the same way.

As for edge cases, String.valueOf on a null String would give "null", but getAbsolutePath does not return null, so nothing there can differ. Keeping densityDpi as an int only promotes it to float in the division, so the speed value is bit-for-bit the same. Besides the import check, the other thing to look at is whether any of these fields is declared as a broader type than the one it was cast to. If so, dropping the cast still compiles, but the runtime check against the narrower type would be lost. The build will not show this.

No new behaviour needs testing. What I want pinned down is that the project compiles cleanly with these inspections gone. A basic launch of the activity should still bind every view, load the banner and interstitial, and handle a save, and that save should still trigger the media scan. The filter list should still populate its thumbnails and labels, and the bottom bar buttons should still get the computed width. Smooth scrolling should feel unchanged.